Reading messages and building BPB data in DataRetriever goes through the wrong accessors. The message DAO and the default registration are obtained through calls that don't match how those classes are meant to be used now. Retrieval should use the intended instance accessors, so fetches run against the current API and stay consistent with the deleter and the other bridges.

Today fetchMessages obtains its DAO through PhotoMessageDao.getInstance() and then calls getMessagesByDefinitions2. Inside buildBpbData, the default registration comes from RegistrationBridge.getInitializationError().fetchDefaultRegistration(). The name getInitializationError is odd as a route to the registration bridge, and it is probably wrong. SubmissionBridge already reaches the bridge through RegistrationBridge.getInstance(), so I'll use that here. For the DAO, PhotoMessageDao.newInstance() looks like the accessor to standardise on. DataDeleter is moving to it as well, so I'll switch both sites the same way rather than keep a local helper or a cached field.

Nothing else in this method changes. The null and empty check on the definitions, the viewSelector argument and the identity and definition validation all stay as they are. It's worth checking that no other callers of the old accessors remain. A test should pin down two things: buildBpbData validates identity against the registration returned by getInstance().fetchDefaultRegistration(), and fetchMessages still returns an empty list when the definitions are null or empty.